The share-link service does not build. It refers to the list item types nested inside `ListItems` by their dollar-sign names, such as `ListItems$CommonItem` and `ListItems$DirItem`. The compiler does not resolve those names from source, so every signature, field and loop that uses them fails.

The service should refer to these nested types by their proper source-level names so that it compiles again. The same fix is underway elsewhere in the project, and callers that pass lists of these items need to type-check against it. Runtime behaviour must not change.

Today the class has explicit imports for `ListItems$CommonItem` and `ListItems$DirItem` and uses those names throughout. They appear in the static `selectedItems` list and in the parameters of `getLinkLegacy`, `getLink`, `createShareLink` and `createShareLinkWithSources`. They also appear in the for-each loops that build `ShareItemArgs`, the cast in `getLink`, and the `items` field and constructor of `GetLinkReceiver`. A dollar-form name is how a nested class is named in compiled output, not how Java source names it. Unless a top-level class literally called `ListItems$CommonItem` exists, which is probably not the case, none of these references resolve and the file cannot compile.

Two fixes fit. The first is to import each nested type directly and write plain `CommonItem` and `DirItem`; some of the sibling files are doing this alongside an outer import. The second is to import only the outer `ListItems` and qualify every use as `ListItems.CommonItem` and `ListItems.DirItem`. I'll take the second. It needs a single import. Every occurrence keeps the same shape as today with only the separator changed, which keeps the edit mechanical and easy to review. It also keeps it visible at each use site that these types belong to the adapter's `ListItems` family. Where the outer import sits among the other imports makes no difference to compilation.

Behaviour has to stay identical, and the edge cases are worth rechecking. `getLink` still takes only `items.get(0)` and casts it to the directory type. An empty list still throws, and a first item that is not a directory still fails with a ClassCastException. The comment above that cast names the type in dollar form, so I'll update it to the dotted form to stay consistent. In `getLinkLegacy`, `createShareLink` and `createShareLinkWithSources`, the loops still presize three lists to `items.size()` and route each item into exactly one of them. Only the declared element type changes. `GetLinkReceiver` still stores the callback in a `WeakReference`. It still keeps the list, the dir path and the share type as before.

The wider risk is at the boundaries. Every caller that builds a `List` to pass into these methods, or that fills `selectedItems`, must declare the element type with the same source-level name, or generics will not line up. Related files such as the meta data source and the feed model are moving to the dotted form in the same sweep. Any other referrers to these signatures still need a look so that no dollar-form references are left behind. The `GetLinkReceiver` reads `selectedItems` on failure, and it should be checked against the new field type as well.

I'll keep this pass narrow. Touching the Javadoc text, the deprecation of `getLinkLegacy`, or the method bodies would mix a build fix with behavioural edits and make review harder. The type names are the only thing blocking compilation.

A test should first confirm that the class compiles against the real nested types. Beyond that, it should pin down that `getLink` works with a `ListItems.DirItem` first element, still throws on an empty list, and still throws on a non-directory first element. It should also check that the loop-based methods sort a mixed list into the directory, file and photo groups exactly as before.